Closing the register with a Z report is supposed to email a closed-cash notice to the recipients the owner has saved, but no automated test checks this. A broken mail path, a wrong recipient, or a notice missing the report figures would go unnoticed until an owner complains. I want a test that saves a recipient, makes a sale, and runs the Z report. It should then confirm that a real message arrives with the right recipient, subject and report content.

The Z report flow goes like this: the `zReport` menu item in `RegisterReportPreview_Fragment` asks for confirmation in an AlertDialog. After the positive button is pressed, the app closes the session and sends a notice over SMTP to its mail host on port 465 with TLS. I could stub the sender, but then the MIME message the app actually builds would never be tested. So I catch it with GreenMail instead. The test JVM resolves the app's mail host to 127.0.0.1 through a hosts file in the test resources.

GreenMail's own SMTPS turns on a cipher suite this JDK lacks. To get around that, I run plain GreenMail SMTP on 3025 and put a small TLS front on 465 that uses GreenMail's bundled test key and pipes bytes both ways. The client also has to accept that certificate. The helper therefore swaps the default SSLContext for a trusting one and keeps the previous one. Closing it should probably restore that context and shut the front down, so other tests aren't affected. A try-with-resources block keeps that cleanup reliable.

For the test itself, I save one recipient through `UserPreferences.addClosedCashRecipient`, log in as DEMO, and sell one unit of the first item. Then I open the report, run `zReport`, and confirm the dialog. Sending is probably asynchronous, so I call `idle()` and then `waitForIncomingEmail` with a 10-second limit. The test checks that the first recipient's address matches and that the subject starts with "Cash register closing". It also checks that the HTML body contains "Z IZVJEŠTAJ" and the tax line "PDV 25" with 3.60 in its own cell, plus the bolded total 18.00.